The filter row layouts use inconsistent view IDs, so each view holder reads its own set of names for the title, checkbox, indent spacer and clickable area. After the layout views are renamed to one shared scheme, this child-filter row has to bind against the new names. Its text, checkbox state, depth indent and tap behaviour must stay exactly as they are.

FilterChildViewHolder reads the old binding fields. It loads the HTML name into textViewName. It sets the width of indentView to paddingIntended while the adapter is searching, and to depth times paddingIntended otherwise. It then invalidates the view and requests a layout. It attaches a FilterClickListener of type 0 to rowView. The layout now exposes the shared IDs titleText, leftView and container, and the old generated fields no longer exist, so this file will stop compiling. The related holders in other files move to the same vocabulary, with names such as leftView, container and titleText.

The fix is a straight rename of the field references. The search-versus-depth indent rule, the explicit invalidate and requestLayout after editing the existing layout params, and the listener type stay as they are. checkBox already matches the new naming, so it keeps its name. Any other code or layout that references the old IDs probably needs a look. A test should check three things: depth 0 gives no indent, searching gives one paddingIntended step, and a tap on the container reaches onItemSelected with the filter and its position.